Every mobile-VPN (MVPN) number query on the MPay payment screen creates its own single-thread executor, and nothing ever shuts it down. Repeated lookups pile up thread pools that are never cleaned up. The query should run in the background on a shared pool instead.

Right now the lookup path shows the loading dialog and starts `MpayQueryMvpn` with `executeOnExecutor(Executors.newSingleThreadExecutor(), "2", mvpn)`. Each call builds a fresh `ExecutorService`, and no reference to it is kept, so it is never shut down. A user who retries the lookup several times leaves a new executor behind each time. Whether those threads get reclaimed depends on the pool's internals, not on anything this screen controls.

I'll switch to `AsyncTask.THREAD_POOL_EXECUTOR`. It is the shared, process-wide pool that `AsyncTask` already manages. That means adding the `android.os.AsyncTask` import and dropping the `java.util.concurrent.Executors` import, which will then be unused. I considered keeping a single executor as a field and shutting it down in `onDestroy`. That adds lifecycle code for no real benefit. Plain `execute()` would be another choice, but it runs tasks one at a time. The shared parallel pool keeps the current behaviour where the task doesn't wait behind other AsyncTasks. The arguments and `queryMvpnHandler` stay the same, so the result handling doesn't change. A test should confirm that several lookups in a row still complete and reach the handler.